Turning on "do not disturb" for a chat room from the room's info screen does the opposite of what the user asked. Muting sends the request that clears the room's do-not-disturb, and unmuting sends the one that sets it. The mute switch should mute the room, and the server should record it that way.

In ServerAPI the two do-not-disturb endpoints have their names swapped. `undisturbChatroom` is mapped to POST on users/{user_id}/rooms/{room_id}/do-not-disturb, which creates the do-not-disturb. `disturbChatroom` is mapped to DELETE on the same path, which removes it. Any caller that picks a method by its name therefore sends the wrong verb. I want the names to follow the verbs: `disturbChatroom` becomes the POST and `undisturbChatroom` the DELETE. The paths, path parameters and the `ChatRoomItem` return type stay as they are.

I could instead swap the calls at each call site, but then the bad names would stay in place for the next person who reads them. I still need to check every caller of both methods, probably the one-to-one info screen's disturb switch. Some callers may have worked around the bug by calling the opposite name, and those would flip back once the names are fixed. A test should open the room info, click `swDisturb`, and check that the server now holds the room as muted. It should also check that clicking again unmutes it.